On the edit-address screen, a user who leaves the screen briefly and comes back finds the map re-centred on the saved place. If they start dragging the map straight away, the screen closes instead of letting them move the pin, and the edit is lost. A drag at that moment should simply move the map, and the screen should stay open. This matters because adjusting the pin is the main reason to open this screen, and an immediate drag after returning is a natural thing for users to do.

When the edit screen (`AddAddressActivity`) resumes, it centres the map on the saved address again. A move gesture on the map fragment's view that arrives right after that resume somehow ends with the activity finishing. I still need to trace the exact path. Probably the drag handling on the map wrapper meets a re-centre or a follow-up lookup that is still in flight from the resume, and one of those branches falls through to finishing the screen. The fix has to make the touch path tolerate that state, so that a drag only moves the map.

Reusing `AccountRun.startWhenAsked` would not reproduce this, because it gives me no handle on the lifecycle. Instead I take the intent that the edit button on row 0 actually fires. I build the activity with an `ActivityController`, let the existing `map` helper bring the map up, then call `pause().resume()` and idle the main looper so the resume work is queued and run. After that I send the move straight to the view of the fragment at `actvity_manage_add_address_MAP`.

There is an edge case. The event is a bare `ACTION_MOVE` with no `ACTION_DOWN` before it, which is what a drag can look like to the wrapper when it begins mid-transition. The handling must not assume a down was seen first.

The test settles for 700 ms so that any delayed callback has time to run. It then asserts that `isFinishing()` is false. That pins the behaviour the user cares about, that the screen survives, without tying the test to how the map animates. I need `assertFalse` and the Robolectric controller, `Intent`, `MotionEvent` and `ShadowLooper` imports.